View lookups in RecordDetailActivity's initView, and in similar adapters and fragments across the app, still cast every findViewById result to its widget type by hand. These casts are redundant noise, and lint or the IDE flags them. We want the lookups to read cleanly without explicit casts, with no change in behaviour.

In initView, each field (avatarView, nameView, workIdView, recordTimeView, recordTypeIcon, recordNumberView, durationView, joinButton, numberLayout) gets its value from findViewById with an explicit cast such as (ImageView) or (TextView). Since findViewById has been generic and infers its return type from the assignment target, these casts do nothing except add clutter and warnings. Dropping them is a source-only cleanup. The declared field types still drive inference, so a wrong-type lookup would still fail at runtime much as it does now. I keep the fields' declared types and the setOnClickListener call unchanged.

The same cleanup belongs in other classes that cast findViewById results, such as NumberDialogAdapter, CalendarBottomFragment, CalendarViewFragment and CalendarScheduleAdapter. That covers both Activity-level calls and view.findViewById calls on inflated or nested views, so the codebase is consistent. Nothing beyond this needs a test. A UI test that opens the record detail screen and checks that name, time and the join button render would be enough to confirm nothing regressed.